The agenda side panel breaks when a document is open without a full meeting context. Opening a local file with no server connection, opening a document that has no agenda, or switching to a document whose agenda list is shorter than the previous one can throw errors while building the toolbar or highlighting the agenda item for the current page. The panel should handle these cases quietly: show no toolbar buttons, highlight nothing, and keep any "empty" placeholder text out of the selectable items.

Right now `addToolbarButtons` calls `getServerConnection().isConnected()` unconditionally, so any viewer state with no server connection fails before it ever checks whether the source is local. In `selectItemForPage`, the section list is built straight from `getAgendaItems().values()`, which fails when there is no agenda map at all. In both places the fix is to treat the missing object as "nothing here". A null connection means no meeting is in progress, so the condition short-circuits. A null agenda map becomes an empty section list, so the loop that resets indicators just has nothing to do.

The selection code clears the old indicator with `items.get(previous)` before it expands `selectedIndex`. `previous` is left over from an earlier selection. If the items list has since been rebuilt and is shorter, that call goes out of range. I skip the clear when `previous` is not below `items.size()`. A stale item beyond the list no longer exists, so there is nothing to collapse. The check is only an upper bound, so I'm assuming `previous` is never negative, and that is worth confirming. `addEmptyItem` also puts its placeholder into `items`. That makes a non-agenda row part of the indexed list that selection arithmetic walks through, including the cover-page offset. The placeholder is only display text, so it should be added to the panel but not to `items`. I should probably check other readers of `items` for anything that relied on the placeholder being there.

Tests should open a document with a null server connection and expect no toolbar buttons and no exception. They should select a page with null agenda items and expect no exception. They should select after the list shrinks below the previous index, and check that the panel with only an empty placeholder leaves `items` empty.